The HTTP layer's response class is named HttpRequest2, and the base callback's finishing hook is named onFinish2. Every caller has to carry these odd numbered names. The response type should be HttpRequest and the hook should be onFinish, so callers read naturally. Request behaviour must stay exactly as it is.

HttpCallback declares an abstract onSuccess(HttpRequest2 res) and a do-nothing onFinish2(). ResultListener's onSuccess and onFailure take HttpRequest2 too. So every callback that talks to the server imports and names HttpRequest2. That includes SmsCodeSender's anonymous callback in sendUserSmsCode, the data callbacks, the fragment filter callbacks and a test. The "2" suffix carries no meaning and is probably confusing. I'm renaming the type itself to HttpRequest and the hook to onFinish, rather than adding an alias or wrapper class, because a second name for the same response would only add confusion.

Because onSuccess is abstract, any overrider still naming HttpRequest2 fails to compile, so those break loudly. onFinish is riskier. An override of onFinish2 that I miss still compiles unless it is marked @Override, and it would silently stop being called. So I need to grep for onFinish2 and for every HttpRequest2 reference, including where the executor invokes the hook. A test should confirm an HttpCallback still receives onSuccess exactly once.